The account-center test starts from a session seeded directly, so it never covers the common real path: a rider logs in with email and password, then links Facebook and Google from the account center. It also doesn't check that a linked Facebook id is saved on the phone, not just on the server. Separately, screens that tests leave open linger into later tests, and the harness hides this by wiping Facebook's internal tracker list. Tests should end their screens the way the phone does, so leftover listeners can't mask or cause failures.

Right now the shared reset in AppHost reaches into com.facebook.ProfileTracker by reflection and empties TRACKERS. The reason given is that trackers from earlier tests' activities would answer a later test's sign-ins with stale contexts. That wipe covers the symptom, but the activities themselves stay undestroyed. It also hides whether the app stops its trackers when a screen is torn down, which is probably what matters when a finished LoginActivity sits under the account center on a real phone.

I'd rather run leftover screens through their real lifecycle at the end of each test. A new AppHost helper will walk the recorded controllers newest first, as a closing task would. It closes only those whose activity isn't already destroyed, because reapFinished may have handled some of them, and then clears the list. With that in place the reflective clearing can go. Every test class that launches screens needs an @After that calls the helper: AccountTest, LoginTest, AuthorizationTest, ForgetTest, RegisterTest, LogoutTest, MyTabTest, LanguageTest, and any others I find. LoginTest's loop signs in repeatedly inside one test, so it also needs reapFinished on each pass, so that finished login screens don't linger between iterations.

In AccountTest I'll drop the stored token field. The test will log out, drive LoginActivity with the email and password, wait for the token, and assert that the login screen is finishing. Then it reaps finished screens and reads the token from PreferencesUtil. Personal.signIn stays in setUp, probably only to create the account. After the Facebook link, the test should check the server's facebookId and also PreferencesUtil.getFacebookId. A stale or still-live login tracker would most likely show up in that local value.